The type that identifies a media period, meaning its uid and window sequence number, is called ProductionFragment. The name says nothing about what it holds, so the session and load listener callbacks are hard to read. Give the type a name that matches its role, consistently across every signature that uses it.

Today the session listener's callbacks (onSessionAcquired, onKeysLoaded, onSessionError, onKeysRestored, onKeysRemoved, onSessionReleased) take a ProductionFragment. The load callbacks in SeekBarListener take the same type. Its own doc comment says it identifies one period of a media source by uid and sequence number. The mismatch is purely one of naming: the type's behaviour, including withUid returning itself when the uid is equal, is fine. I will rename the class itself to MediaPeriodId rather than add a wrapper or alias, because an alias would leave two names for one concept.

A rename of a public type ripples outward. Every import, parameter and cast must follow. That includes the casts of pair.second in the event runnables (PeriodEventRunnable, LoadEventRunnable, StateEventRunnable, ConcealAnimationListener). It also includes the HubTaskClient overrides that pass the id on to resolvePeriod, and probably more implementers that I still need to check. No behaviour should change, so compiling cleanly is the main check. A test could still confirm that a session callback delivers the same period object it was given.